On the XuexiFargment screen, after the system restores the fragment (for example following process death or a configuration change), tapping the filter tags no longer reloads the visible pages. The filter should keep reaching the pages the user actually sees, including after restoration.

Right now initView creates xuexi and kaozheng once, and getItem hands back those same instances. The trouble is restoration. When the child FragmentManager restores the pages, FragmentPagerAdapter finds them by tag and never calls getItem. The fields still point at the fresh instances from initView, which are never attached. Filter clicks then call getData on fragments nobody sees, so the shown pages don't change.

I could drop the fields and look the pages up through the child manager's tags. That depends on the adapter's tag format, though. It's simpler to override instantiateItem, call super, and store whatever it returns into xuexi for position 0 and kaozheng otherwise. This works both for fresh pages, where it's the getItem instance, and for restored ones. The sibling pager fragments need the same override. A test should recreate the host and check that a tag click reloads the displayed page.